The view contract for the video list is still called MainView, but it only serves the videos screen: showing videos, opening one in the player, asking for permissions. The name misleads readers into thinking it covers the whole app. Name it after the videos screen it actually describes.

Today VideosFragment implements ItemActionListener and MainView. ListPresenterImpl is typed as BasePresenter<MainView> and takes a MainView in its constructor. The interface's own doc describes only the video list: it shows videos, opens one in the player and asks for runtime permissions. Its methods, such as showVideos and openVideo, confirm that scope. Nothing about it is "main". As the app grows, the name will likely collide with or confuse any real main-screen contract, so I'm renaming the interface to match the fragment that implements it.

This is a pure rename with no behavior change. The fragment's import and implements clause switch to the new name, and so do the presenter's generic type and constructor parameter. Other references to MainView probably exist, such as other implementers, tests or mocks. I still need to search for them, because any I miss will fail at compile time rather than at runtime. No new test is needed beyond the project compiling and the existing list behavior staying the same.